The navigation-transfer screen and its sibling car-service activities use parameter and local names that carry no meaning, such as `i`, `i10`, `str`, `z10`, `findFirst2` and `listPatternDataItem2`. In `onItemClick` and `onPackageStatusChanged` you cannot tell which int is a list position, which is a package status, or which string is a package name without tracing the callers. Please rename these so the callbacks and the Gaode and Baidu title-refresh logic read clearly. Behaviour must stay exactly the same, and every override and interface signature must keep matching its abstract declaration.

In this activity, `onItemClick(int i, BaseDetailData)` logs the item type and acts only on two entries, one of them "galdera_baidu_map". `onPackageStatusChanged(int i, String str)` checks `str` against "com.autonavi.minimap" and "com.baidu.BaiduMap". For whichever matches, it finds the first matching item in `mDetailItemList` and, if that item is a `ListPatternDataItem`, sets its title to the "lite" string or the plain string depending on `isAppInstalled`. It then calls `notifyItemChanged` at that item's index. The logic is fine. The trouble is that the names say nothing. `str` is a package name. The int in the click callback is an adapter position. The int in the status callback is a status that this class never reads. `findFirst`, `findFirst2`, `listPatternDataItem` and `listPatternDataItem2` describe neither the Gaode nor the Baidu row.

I'll rename the parameters to `position`, `status` and `packageName`. The locals become `gaodeItem`/`gaodeListItem` and `baiduItem`/`baiduListItem`, which makes it obvious which branch is touching which row. I'm not folding the two near-identical branches into a helper keyed by package name, even though the code invites it. That would change structure in a task meant to be a pure rename, and it would make the rename harder to review. Restructuring can come later if anyone wants it.

Parameter names don't affect overriding in Java, so nothing breaks if only this file changes. Still, the reason is readability, and a subclass whose names differ from the abstract declaration defeats that. So I'll rename the abstract `onItemClick` and `onPackageStatusChanged` in `AbsCarServiceActivity` as well. The same goes for `ItemClickListener.onItemClick` in `CarServiceDetailAdapter`, and while I'm in that interface, `z` in `onSwitchCheckedChanged` becomes `isChecked`. `AddressSavedActivity` overrides both callbacks with `i10`. Its click handler does `position - 3` arithmetic for the three header rows, and that reads much better once `i10` is `position`. The index it passes goes into `ZenvoLioViewModel.deleteAddress`, so that parameter becomes `index`. In the same view model, the removal loop's `z10` flag is really "any address removed", and `addressInfo2` is a removed address, so those get renamed too. Other subclasses of `AbsCarServiceActivity` probably exist. They still need a look so their overrides match.

For edge cases, I have to keep every branch intact. The Gaode branch returns early whether or not the item was found. The Baidu branch simply falls through. A missing item, or one that isn't a `ListPatternDataItem`, still does nothing. `status` stays unused here. I also need to make sure no renamed local shadows a field or collides with the lambda parameter `data` inside the stream filters.

Since behaviour shouldn't move, the main check is that everything compiles. A focused test would pin down the behaviour anyway. Sending a package-status change for "com.autonavi.minimap" should update only the Gaode row's title, to the lite or plain string according to install state, and notify only that index. The same should hold for "com.baidu.BaiduMap". An unrelated package name should change nothing. For `AddressSavedActivity`, clicking position 3 should still map to address index 0.